Two tests in the Chinese basics practice test class each repeat the same setup before they check anything. Each puts the book on the shelf, starts the app, downloads the book, picks its words and waits for the exercise screen. The copies can drift apart, and every new test for this practice would paste the setup again. The tests should share one place that brings the practice to its first question, so each test body shows only what it checks. What the tests assert must stay exactly as it is.

Both `exerciseIsPickedAnsweredAndReported` and `reboundRowShowsItsOwnWordDetails` run the same steps. They call `PracticeFixture.putOnShelf(url, BOOK)` and start `MainActivity` through `PracticeFixture.startApp()`. They download with `downloadBook(url, BOOK, 1, 6, 1)` and call `SelectQuestionJudgePresenter.selectQuestion` with the book id and the name "一年级语文上册 字词基础". Then they wait on `PracticeFixture.next` for a `DoChineseBasicExerciseActivity`. After that point the two tests differ, but none of the code after it uses the `MainActivity` reference. So the shared part is a clean prefix that ends in the exercise activity.

I'll move that prefix into a private method, `startExercise()`, that returns the `DoChineseBasicExerciseActivity` and throws `Exception` like the tests do. It reads the test's own `url` field and the `BOOK` constant, so it needs no parameters. I'm not putting this in `@Before`. There it would run for every test in the class, including any later one that needs to stop earlier or set up a different book. It would also force the activity into a field. A plain helper keeps each test explicit about where it starts. I'm also not putting it in `PracticeFixture`. The book name and the download arguments belong to this class's book, and the simulated-practice test is getting its own local `startPractice()` the same way.

Nothing about behaviour should change. The order of the calls and their arguments stay identical, and each test still looks up `R.id.qt_question_view` and answers as before. The check is that both tests pass unchanged with the setup coming from one place. I'll also move the javadoc so the test keeps its description and the helper gets its own.